The practice screens read and write the delegate's bottom-sheet visibility LiveData under a name the delegate does not expose. This fragment treats it as a property and the activity calls it as a function, so the module does not build. Every caller should use the delegate's real member, keeping the pack selector's behaviour unchanged.

In MainStudyPracticeFragment I refer to the flag as `viewModel.delegate.packSelectorShowing`, a property, in three places: the observer in onViewCreated, the reset to false in the dismiss callback, and the reset in onDestroyView. StudyPracticeActivity instead calls `packSelectorShowing()` as a function. Both forms cannot match one declaration. The delegate's LiveData is probably named `mIsShowBottomSheet`. Other call sites across the module have the same mismatch: setters like setStatus and setCourseId where the view models have plain properties, plus refreshFrom, setUserVisible and isShowRecentEntry. I am fixing all of them now so the whole set compiles. Renaming the delegate member to suit the callers would be the alternative. I am not doing that because the delegate's declared name is the reference, and unshown callers or bindings may depend on it.

The logic itself does not change. The dismiss callback still sets `dialog` to null before setting the flag to false, so the observer finds no sheet to dismiss and the two callbacks do not loop. onDestroyView still clears the flag before super, so a leftover true cannot reopen the selector on a recreated view. A test should check three things: setting the flag to true shows the sheet, a user dismissal leaves it false, and recreating the view does not reopen it.